Stale bed data survives in local storage. Pairing a new bed keeps an older stored bed entry instead of recording the new one. Unbinding a bed still leaves its serial number and bed record behind, and the MQTT topics stay subscribed. The app can then treat a bed the user has paired or dropped inconsistently. Storage should always reflect the bed actually bound now.

Right now, when pairing succeeds, PairBlePage writes key_sn and key_dev_name. It writes key_bind_bed only when that key is null, so a bed stored earlier wins over the one just paired, while key_sn already points at the new mac. On a successful unbind, the code reads key_sn and writes the same value back, which changes nothing. It removes only key_dev_name. So key_sn, key_bind_bed and the cached BedInfo all still describe the bed that was just unbound, and QremMqttCallbackLogic stays subscribed to that bed's topics. After the save, the default bed is chosen again from the beds still bound, but that step starts from stale values.

The fix is to always overwrite key_bind_bed on pairing. On unbind, I call unsubscribeTopics first and then remove key_sn, key_bind_bed and the BedInfo cache along with key_dev_name. The re-selection that follows can then store the remaining default bed, if there is one. I clear these keys instead of rewriting them with guesses, because the bound-list step is the source of truth. Logout has the same leak, so returnToLogin should unsubscribe and clear the bed keys too. The tests should pin down that after unbinding the last bed, key_sn and key_bind_bed are null. They should also check that after logging out, a different account with no bed finds no key_sn, no key_bind_bed and no cached BedInfo.